When someone types a domestic Japanese number such as 09012345678 on the SMS verification screen, the app prefixes +81 but keeps the leading 0. The result, +8109012345678, is not a valid international number, so the code can fail to arrive. The app should send to the correct international form, +819012345678.

In SmsAuthViewModel, once the phone number passes validation, any input that doesn't start with "+" is turned into "+81" followed by the raw string. The comment above that line even says the leading zero is kept. That is the bug. In E.164 the national trunk prefix 0 is dropped when the country code is added, so 090… has to become +8190…. I'll keep the check on "+" as it is and strip only a single leading "0" with removePrefix("0") before adding +81. Input that is already international is left alone, and any number with no leading zero only gets +81 in front. I'll also correct the comment so it matches the new behaviour.

The instrumented test in SmsAuthenticationFragmentTest should enter 08011112222, complete the code step, and assert that the Firebase user's phone number is exactly +818011112222. That pins down both the country code and the dropped zero.